The rankings screen and other AFL tipping fragments name the Hilt-generated class as their superclass while carrying a bare `@AndroidEntryPoint`. This hides their real parent and probably conflicts with how Hilt expects to generate it. They should extend their actual base fragment directly, and injection and view models must keep working.

`RankingsFragment` is declared as extending `Hilt_RankingsFragment<RankingsViewModel, AFLViewModel, FragmentRankingsBinding>` and annotated with a plain `@AndroidEntryPoint`. With the Hilt Gradle plugin, the plain annotation means the class should extend its real parent. The plugin then inserts the generated `Hilt_` class itself. Naming the generated class by hand only fits the form that passes the base class in the annotation. So the current code mixes the two styles, and it also hides that the true parent is `BaseFragment` from `com.selsario.tdsfantasy.data.ui.fragment`.

I'll import `BaseFragment` and extend it with the same type arguments and layout, leaving the annotation bare. The login, registration, password, gauntlet and other rankings fragments get the same treatment. I'm not switching to `@AndroidEntryPoint(BaseFragment::class)`, because the bare annotation is already used throughout this module. I still need to confirm the Hilt plugin is applied here. I also need to check that extra constructor arguments, such as the `111` on `PasswordResetConfirmFragment`, still match a `BaseFragment` constructor. A build plus a smoke test that `viewModel` and the activity-scoped `parentViewModel` resolve should pin this down.